The code that assembles an ELD event before saving it has no place on the event for the working values it gathers: accumulated miles, elapsed engine hours, miles since the last fix, connected device name, intermediate type and exact latitude and longitude. These values should travel with the event in memory and survive copying. They must not reach the eld_event table or the JSON payloads.

Callers also get the shipping and trailer lists back untyped and must cast them. They have to filter a driver's active events and turn the timestamp into a date by hand. Engine, login and commentable checks are hidden behind unclear predicate names. All of this should be typed and readable.

Today EldEvent is a Room entity that Gson also serialises. Its copy constructor copies a long run of persisted fields, ending with the logged-in and deferred duty millisecond values. The event-building code, which the comment on the new fields will point to as EventHolder2, collects odometer, engine-hours, device and position details, but EldEvent has no field for any of them. So that data either lives in a separate holder or gets lost. getShippingList and getTrailerList parse JSON with their type tokens but return a raw List, so every caller casts. filterByDriver also returns a raw ArrayList. The type and code checks carry names like isCoDriverCode12, isCoDriverCode34, isType5Code1 and isDrivingCode3, which say nothing about what they mean.

I could add real columns for the new values, but that needs a schema migration and would store data the table was never meant to hold. A wrapper object around the event is another option, but then the builder and the event can drift apart. Instead I will put the values on the event as fields marked with Room's @Ignore, so Room maps no column to them, and declared transient, so Gson's default exclusion skips them. A comment will say that the eld_event table has no columns for them. I use Integer for intermediateType and String for the rest, so an unset value stays null and is not confused with zero.

The copy constructor has to carry these seven fields as well. Otherwise a copied event silently drops them partway through the build. The values are immutable Strings and an Integer, so sharing the references is fine. I will add getters and setters where callers need them. milesSinceFix, exactLatitude and exactLongitude only need setters for now. The Parcelable path probably does not write these fields either, which matches their in-memory purpose, but I still need to check writeToParcel to confirm that nothing expects them after a parcel round trip.

For readability I will add named predicates that only delegate to the existing checks: isEnginePowerUp maps to isCoDriverCode12, isEngineShutdown to isCoDriverCode34, isLoginEvent to isType5Code1, isLogoutEvent to isType5Code2, and isCommentable to isDrivingCode3 or isDrivingCode4. isCommentable covers the codes for which MainActivityObserver keeps the adverse driving conditions comment. activeEventsForDriver will run filterByDriver and keep the events whose recordStatus equals 1, in list order. It compares with Integer.valueOf(1).equals, so a null status is simply excluded rather than throwing. getLogDate returns null when timestamp is null. The list getters will declare List<SettingsVal.Shipping> and List<SettingsVal.Trailer>. That still relies on the token types producing those element types, which I want to verify in the token classes.

Alongside this, the builder code and any callers that cast the lists or filter active events by hand can move to the new accessors. Several unreachable coroutine and callback kinds are being set apart in the same effort, but that does not touch this class's behaviour.

Tests should check these points. The copy constructor carries all seven transient values. Gson output of an event contains none of them, and the Room schema for eld_event stays unchanged. activeEventsForDriver keeps only the given driver's status-1 events, in order, and skips null statuses. getLogDate returns null for a missing timestamp and the exact instant otherwise. Each new predicate agrees with the check it wraps.